The cash-out portability view model is out of step with the shared presentation and analytics APIs that the other cash-out screens already use. It imports the wrong HiltViewModel annotation, builds its analytics helper and plugin through an older style, uses a state field name and side effects that the screen contract no longer defines, and so probably no longer compiles. It should inject like its siblings, report the user's "dormant" or "former" type with its events, and on button tap send the user onward and then back.

Right now the view model is annotated through com.brasavik.navigation.compose.HiltViewModel, not Dagger's dagger.hilt.android.lifecycle.HiltViewModel. Its init block calls analyticsHelperFactory.build with named flowName and eventSource arguments, makes an untyped AnalyticsPluginBuilder, and sets the analytics type through builder.type. The intro view model is moving to factory.create with positional screen and object names, a builder typed as AnalyticsPluginBuilder<ViewEvent>, and trackEvents returning a parameter map. This file should follow the same pattern, so I call create(FLOW_NAME, EVENT_SOURCE), type the builder on ViewEvent, and have trackEvents return mapOf("type" to analyticsType). The analytics type still comes from arguments.userType.toAnalyticsType(), as before.

The initial state's formatted amount moves to the pillText field of ViewState. The rule stays the same: if maxAmountInDollars is greater than zero, format it as a whole-currency amount, otherwise use an empty string. So a zero or negative amount still gives a blank pill. On OnButtonClick I replace OpenPortabilityWebsite and Close with ViewSideEffect.Navigation.CashOutAdvance followed by ViewSideEffect.Navigation.Back. I keep that order, and the comment says the first request comes before the destination's onBack. I need to check that ViewState and the ViewSideEffect hierarchy in the contract define these names, and that the composable destination handles both navigation effects.

Tests should pin down several things. An amount of zero gives an empty pillText and a positive amount gives the formatted value. A button click emits CashOutAdvance and then Back, in that order. The tracked events carry a "type" parameter that matches the mapped user type.